Resource lookups in the codebase are split across a set of per-type holder classes, namely DimenRes, DrawableRes, StringRes, StringIds, LayoutRes and BoolRes. Each of these repeats constants that belong to the generated Android resource class. The duplicates can drift from the real resource ids, and they make the code harder to read and maintain. In the chart fragment initialization, the container width dimension and the endurance, speed and slope icons still go through these holders. They should use the standard resource references like the rest of the migrated code, and behavior should stay the same.

In the chart fragment setup lambda, the code reads the chart container width through `getDimension(DimenRes.chart_fragment_container_width)` and truncates it with `toInt()`. It then sets the resistance icon from `DrawableRes.entrainement_endurance`. When `useSpeed` holds, which is treadmill coaching or a section on a connected primary equipment, it swaps the cadence and resistance icons to `DrawableRes.ic_speed_grey` and `DrawableRes.entrainement_pente`. These holder classes only mirror ids. The migration elsewhere already points at `R.string`, `R.layout`, `R.bool` and `R.drawable`, so this file is one of the stragglers.

The fix is a mechanical swap to `R.dimen.chart_fragment_container_width` and the matching `R.drawable` names. Keeping the holders and regenerating them would preserve the duplication the migration is meant to remove, so I am not taking that route. The resource names stay identical here, unlike the bool case elsewhere, where `isTablet` becomes `is_tablet`. I need to confirm that `R` resolves in this file, either through an import or through the file's package, because other files add `import unnamed.R`. The `ViewIds` references stay as they are, since this pass does not touch view ids. The holder imports in this file probably become unused, and I will drop them if nothing else here refers to them.

Behavior must not change. The width should still come from the same dimension, truncated toward zero. The height should stay at -2, which is WRAP_CONTENT. The icon choice should still depend on `useSpeed`. A useful check is a UI test that opens the chart fragment in treadmill coaching and confirms the speed and slope drawables appear. It should also confirm that the endurance icon appears otherwise, and that the container width matches `getDimension(...).toInt()`. Above all, the build has to compile once the holder classes are eventually deleted.